Settings › Storage reports downloads wrongly. A stored magazine issue's size is measured in a directory where its pages may no longer live, and e-books and PDF books seem to be swapped between the lists they are sorted into. As a result, the sizes next to each title can be wrong. Check usage decides what to delete from those sizes, so it can misjudge how much space downloads use and delete the wrong items or too few. Each stored issue and book should show the size of its real files under the right heading, and the usage check should work from those sizes.

Three methods in DownloadedBookManager gather usage the same way. They take the user key, then fetch magazine, e-book, PDF and audiobook lists and walk each one. Two things are wrong in all three. First, ePubList is filled from listBookFiles and the book or PDF list (bookList or pDFList) from listEpubFiles. By their names, the lists are crossed, so each later loop probably treats its entries as the wrong kind of book and looks for their files in the wrong place. Second, for a magazine issue the data directory comes from FileStore.getLegacyMagazineDirectory(StorageConfig.getRootDir(), info). That is the old layout. The reader now finds an issue's pages under obmagazines/<magazine id>/<issue id>, so the legacy path probably points somewhere else. When it is missing, the dataDir.exists() check fails and the issue's size is never taken from its real files.

The fix is to swap the two calls back so each variable holds what its name says. For issues, I'll ask BookFileUtils.getIssueDirectory(info, info.getMagazineIssueType()) for the directory. That seems to be the helper the download and reading side uses, so sizing and reading agree on one place. I could patch the legacy helper instead, but other callers may still depend on its old meaning, and passing the issue type keeps any type-based directory choice in one helper. The change belongs in all three methods, because the list view and the usage check must report the same numbers.

For edge cases: an issue whose information file exists but whose directory is gone still falls through the exists() check, so its size is not counted there, just as before. getFolderSize should count a file's logical length, so a large sparse file counts at its full size. That is what lets the usage check see a book as big. If getIssueDirectory depends on getMagazineIssueType, issues of other types need a look to be sure they land in their own directory. I should also check that the e-book and PDF loops build their paths in a way that matches the list they now receive.

For the test, after an issue and the book B1001 are stored, I'll put a 2 MB sparse file in books_buffet/B1001. Storage should then list "Circuit Monthly" in kB under Magazines and "The Quiet Harbor" in MB under eBooks. With Robolectric reporting no free space, Check usage should ask first. After OK, it should delete both the issue, too small to free enough alone, and the book, along with their files and information files.